Pausing or stopping playback interrupts the playing thread but returns before that thread has finished. A seek or resume that follows at once can then move the position or start new playback while the old thread is still running. Pause and stop should only return once playback has really ended.

Today, pause and stop set the state, call currentThread.interrupt() and stop currentPhraseSound. Interrupting only asks the thread to end. Nothing waits for it, so the old thread can still be running when the caller goes on to change the index or start another thread. It may then play or advance the exercise against the new position. The cure is to wait for the interrupted thread to end right after interrupting it, in both pause and stop. If the caller is currentThread itself, joining would hang forever, so I skip the wait in that case. If the waiting thread is itself interrupted, I restore its interrupt flag rather than swallow it.

The test should pause, seek with Eltetra.setProgress(0.5), resume, and expect onCurrentTransposeChanged with the transpose of the seeked-to round right away. It should not see a later one from the stale thread.